HttpClient builds its shared OkHttp client lazily behind a synchronized public getter, so every request takes a lock just to reach the client, and any code can grab the raw client directly. The client should be created once, with the same timeouts and the same "redirect_base" redirection, and be reached only through the class's GET helpers. Tidy the doc comments while at it.

Right now client() is a static synchronized method. It builds the OkHttpClient on first use with a 10-second connect timeout, a 15-second read timeout and the redirect interceptor. newCall goes through it, so every call takes the class lock. Nothing about building the client depends on runtime state. The interceptor reads Prefs "redirect_base" on each request, not when the client is built. So I can build the client eagerly in a static final field and lose nothing: the class loader's initialization guarantee replaces the lock. I considered a holder idiom or double-checked locking. Neither is worth it, because the only other thing in the class is the helpers that need the client anyway. I will keep the builder settings exactly as they are.

Dropping the public client() accessor means every caller outside this class has to move to newCall, get or string. That still needs a look across the project before I remove it. The redirect logic and the error handling in string() stay untouched; only their comments get shorter. I will also drop comments that just restate what get does. A test should pin down a few things. A request made after setting "redirect_base" should go to that base and keep its path and query. Repeated calls should share one client. string() should still throw an IOException naming the HTTP code on a failed status.